The search field's editor-action listener in the memo list screen checks for a bare numeric action id, 3. That makes it unclear which keyboard action commits the search word and closes the panel. The check should read as the platform's named search action, with the same behaviour.

In MemoListActivity, the listener's onEditorAction compares actionId against the literal 3. When it matches, it casts the view to EditText, reads the text and stores it in searchWord. The comment above only says "editor action id 3", so a reader has to know that 3 is the search action on Android's soft keyboard. The intent is to react to the IME search key. EditorInfo.IME_ACTION_SEARCH is the framework constant for that action, and its value is 3, so swapping it in leaves behaviour unchanged and makes the intent plain.

The only other edit needed is importing android.view.inputmethod.EditorInfo. The comment should probably be reworded to mention the search action instead of the number. It is worth checking that the EditText's imeOptions in the layout ask for actionSearch, because otherwise the keyboard may never send this id. A test should confirm that sending IME_ACTION_SEARCH sets searchWord, and that other actions such as IME_ACTION_DONE are ignored.